The IM data source interface uses different names from the code that calls it. Callers want setGroupMute as an Observable that takes only the chat id and mute flag, and loadOfflineMessages for fetching messages by id. Until the names agree, the project does not build.

Right now ImDataSource has setGroupMute(cid, isMute, callback) in the callback style and setGroupMuteStatus(cid, isMute) returning Observable<Boolean>. It also has loadMessagesByIds(list, cid) returning Observable<List<MessageVo>>. Callers and implementations probably use other names, so they don't compile against it. Keeping old names and adding forwarders won't work well here, because the Observable method needs the name setGroupMute. So I'm renaming the callback variant to setGroupMuteRemote, which leaves each name with one clear meaning. I'm also widening the two Observable methods to a raw Observable. The implementations probably emit a different element type than the declared one, so callers will need to cast or accept unchecked use.

ConversationDataManager implements ImDataSource, and every other implementation has to follow these renames. Any call site still using setGroupMuteStatus, loadMessagesByIds or the callback-style setGroupMute needs to be found and updated. The main test is that the whole project compiles. Beyond that, a test should check that setGroupMute still changes the mute state for the chat, and that loadOfflineMessages returns the messages for the ids it is given.